The appointment documents and images screens call the same concepts by different names: carrier info vs. partner-and-reference number, upload options vs. bottom sheet data, image/mimeType vs. filePath/fileContentType. Align the names across both screens so they read consistently and are easier to maintain.

Right now the documents view model builds AppointmentDocumentsPageData with carrierInfo and bottomSheetData. The images view model builds its page data with state, partnerAndReferenceNumber and imageUploadOptions, and its BottomSheetTextButtonData entries use title. The documents view model already uses text for those entries. I also call isPdf() as a function on the documents, but ObrivexDocument probably exposes it as a property. Settling on one set of names fixes this: pageDataState, carrierName, bottomSheetOptions, text, and uri/type on OnImageAdded. I'm renaming rather than adding adapters because the shapes already match and only the labels differ.

This ripples outward. The page data classes and the event classes need their fields renamed. The init parameter names change to bulletPointStr, cameraStr, imageUploadStr and fileUploadStr, and both fragments must pass them under those names. The appointmentDocumentsPage parameters, the backPageTitleRow and button parameters, and the thumbnail composable's document/onDocumentClick all change too. Inside the nested run block, displayImages(this) should become this@run so the receiver is explicit. I still need to check whether pageView should be a property or a getPageView() override on the base fragment. Tests should confirm that loading produces the same carrier string and bottom sheet options, and that PDF downloads fire only for groups containing a PDF.